The device control screen refers to its data points by bare strings ("2" for power, "3" for work mode) even though named constants for these already exist in the same class. It also calls the confirm dialog helper through the unclear name `a`. This makes the click handling hard to read and easy to get wrong. The code should use the named data points and the descriptive dialog method, with no change in behaviour.

Today the power toggle in the click handler reads `dpMap.get("2")`. When that entry has no value it falls back to `powerText.isSelected()`, then inverts the value and publishes it under "2". Going home puts "ChargeGo" under "3". Comments and other code in this class already refer to `POWER` and `WORK_MODE`, so I'll use those constants in every lookup and publish. I need to confirm that the constants really hold "2" and "3", because otherwise the published payload changes. Keeping the literals and adding a comment would leave two sources of truth.

`showFindMeDialog` calls `FamilyDialogUtils.a` with a title, a message, confirm and cancel strings, and a `ConfirmAndCancelListener`. The utility is being given descriptive names across the project: `showConfirmAndCancelDialog`, `showSingleChooseDialog` and `showEditDialog`, with listener callbacks like `onChoose`, `onCancel` and `onSave`. So this call has to move to `showConfirmAndCancelDialog` along with the other call sites, or the build breaks. The arguments and the listener stay the same.

A test should check that tapping power publishes the inverted state under the power key, in both the dp-present case and the fallback case. It should also check that going home publishes "ChargeGo" under the work-mode key, and that the find-me dialog still appears.